The push-notification code builds its notification with unreadable single-letter builder calls such as a, b and c. Nobody can tell what icon, title, tap action or dismissal behaviour it sets. It should use the readable NotificationCompat.Builder methods, so the notification can be checked and maintained.

In the GCM listener, the NotificationCompat.Builder chain calls a(...) for the small icon, c(...) for the title, a(...) for the pending intent, b(false).a(true) and a(remoteViews), then finishes with a(). Only setSound reads clearly. From the arguments I take these to be setSmallIcon, setContentTitle, setContentIntent, setOngoing(false), setAutoCancel(true), setContent and build. Those are the public support-library names, so I switch to them. This keeps the chain compiling against the library and says what each step does. The behaviour stays the same: a non-ongoing notification that cancels itself when tapped, with the custom remoteViews, posted under model.getId().

NotificationService has the same chain, with notify(0, ...), so it needs the same renaming. Other callers of single-letter support-library methods probably exist and still need a look. A test should check the posted notification: small icon, app-name title, content intent, auto-cancel set, not ongoing, and the notification id.